The account history filter screen narrows operations by date range and by operation type, but it does not narrow them by amount. A user who wants, for example, only the operations of 1000 or more in a given month has to scroll through everything. The filter should also accept an amount bound, starting with a minimum amount, and apply it together with the existing date and type criteria. It should be covered by the app-level accounts test alongside the existing date and type scenario.

The history test, historyFilterAndOperation, opens an account's operations list and waits for three rows. It then opens the filter screen from the menu, sets dates from 2025-2-1 to 2025-2-31 and picks the second type in the spinner. It applies the filter, waits for a single row containing "Payment for electricity", and opens that operation's details. Opening the filter and applying it are written out inline: clicking the menu item, taking the next activity, idling the main looper, clicking apply, asserting the filter is finishing, handing its result intent back to the history through receiveResult, and cycling pause and resume so the history reloads. That sequence is the only way the test drives the filter.

What is missing is an amount criterion. The filter screen and whatever builds the query for the operations list need a "from" amount field, referred to here as account_operation_filter_amountfrom. Its value has to travel in the result intent together with the dates and type, and the history has to honour it when it reloads. That work sits in the activity, its layout and the request or filter model. I still need to check how the existing criteria are carried, so the new field can follow the same path and not invent a second one.

For the test I want a second round of filtering within the same run. Copying the long inline sequence a second time would be noisy, so I pull it into two static helpers, filter(history) and apply(history, filter), next to the existing pickDate. A second call to filter then has to find a fresh filter activity through next. The dates are probably kept from the previous round, since the scenario only resets the type to index 0, meaning any type, and types "1000" into the amount field. Whether the screen really pre-fills the earlier dates is something I should check. If it doesn't, the expected row count changes, and the test's comment, "the same month, any type, from 1000: the salary alone", would be wrong.

Edge cases are an empty amount field, which must mean no bound. Bounds are inclusive or exclusive, which matters if an operation is exactly 1000. Sign matters too: the electricity payment shows as "-350,00", so the comparison should probably use magnitude, or the expected convention should be stated. Parsing has to tolerate the locale's decimal comma, since amounts display with one.

The test should pin that with the February dates, any type and a minimum of 1000, the list shows "Salary" and holds exactly one row. I check the count with assertEquals after waiting for the text, because waiting on the count alone could pass before the reload if a stale list also held one row. That needs the assertEquals import. The first scenario stays unchanged apart from using the helpers, and its doc comment now mentions amount.